The MobileModal model still carries a `failed` string that the backend schema no longer defines. Because the backend now puts `eventPathPrefix` at field number 2 and `token` at 3, the client reads those numbers into the wrong properties. Modal event paths and tokens come through empty or land in the wrong property, and a stale field stays exposed to app code. Please bring MobileModal in line with the current schema: drop `failed`, and decode, encode, compare and print `eventPathPrefix` and `token` under their current numbers. The sibling models trimmed in the same schema update need the same alignment.

MobileModal is a Wire-style AndroidMessage. It has four declared fields: a repeated `pages` at tag 1, and optional strings `failed` at 2, `eventPathPrefix` at 3 and `token` at 4. Each field appears in several places: the constructor annotations, `equals`, `hashCode`, `toString`, `copy`, and the companion ADAPTER's `encodedSize`, forward `encode`, reverse `encode` and `decode`. The tag numbers in all of these have to agree with each other and with the schema the server writes against.

The schema has dropped `failed` and packed the remaining fields down, so `eventPathPrefix` is now 2 and `token` is 3. The current decoder would put an incoming tag 2 into `failed` and tag 3 into `eventPathPrefix`. It would never fill `token` from a current payload. The problem is not only a dead property. It is a wrong mapping on the wire, which is why this can't wait.

I could keep `failed` as a deprecated property and shift only the tags. That would leave the public constructor and `copy` signatures unchanged for callers. But it would keep a field the schema no longer has, and it would give `failed` a tag with no meaning. The same schema update also drops `resultsCount` from FilterOption, `displayStyle` from NavigationLinkGroup and `closeButtonColorHex` from MobileModalPage, each with the same renumbering. So the clean approach is to make the class match the schema exactly and remove `failed` everywhere it appears.

The edges need care. Data encoded with the old numbering, for example anything cached or persisted as bytes, would decode with shifted meaning. An old `failed` value would become `eventPathPrefix`, and an old tag 4 would fall to `readUnknownField` and stay in `unknownFields`. I should check whether any MobileModal bytes are stored locally. The reverse writer must emit fields in descending tag order, so it writes 3 before 2 before the repeated pages at 1, with unknown fields written first as before. `redact` only clears `unknownFields` through `copy`, so it keeps working once `copy` loses the parameter. `hashCode` and `equals` simply lose one term each.

Removing the constructor and `copy` parameter breaks any Kotlin caller that passes arguments by position. `copy(pages, failed, eventPathPrefix, ...)` currently forwards positionally, so the new `copy` must forward to the new constructor order as well. I need to search the app for reads of `failed` and for positional MobileModal construction and update them. The same search applies to the removed fields in the sibling models, since their `copy` functions and constructors also shift by one. The matching `.proto` source probably needs the same edit so a later regeneration does not bring the field back. That still needs a look.

For tests, I would pin down the wire mapping directly. Build a message with `pages`, `eventPathPrefix` and `token` set, encode it, and check that the bytes carry tag 2 for the prefix and tag 3 for the token. Then decode a hand-built payload with tag 2 and tag 3 strings and assert that they land in `eventPathPrefix` and `token`. A round trip through both the forward and reverse writers should give equal objects with equal hash codes. A payload with a stray tag 4 should decode without error and keep that field in `unknownFields`. Finally, `toString` should no longer mention `failed`.